The startup tasks that build lists and pass them to recorders cast the list to Collection to add each element, and some cast it back to List for the call. This noise hides what each task does. Each task should add elements and pass the list directly, with unchanged behaviour.

In this Swagger UI startup task, the web-root entry for "META-INF/io.smallrye_smallrye-open-api-ui__jar/META-INF/resources/openapi-ui" is added to webRootConfigurations through a raw cast to java.util.Collection. The same variable is then passed to recorder.handler as it is. Other startup tasks have the same habit. They declare the local as ArrayList, cast it to Collection for every add, and cast it to List for the recorder call. Those casts add nothing. If the local is typed as List, add and the recorder argument work directly. I prefer that to keeping the casts, because the declared type then matches what the recorder expects.

In this file the declaration of webRootConfigurations still needs a look to confirm that its type has add, so that dropping the cast compiles. It is probably already a list type. In the other tasks, the ArrayList locals become List and the unused Collection imports go. Element order, including the filter priorities 200, 100 and 300 and the listener order, has to stay the same. A test should check that each recorder receives the same elements in the same order as before.